Several explanatory comments in the profile chat settings view name framework methods by their descriptive names, such as setArguments, setIcon, isChecked() and onPreferenceTreeClick. The account settings view's comments about setArguments are being reworded to use a different name, and the chat settings comments should match. Each comment should keep its meaning: which picker request code 2 refers to, why the ringtone placeholder survives, why the tint follows the icon call, and when the mute switch is read. Code behaviour must not change.

Four comments in the chat settings fragment name framework members by name. The onActivityResult note ties request code 2 to the ringtone picker started in onPreferenceTreeClick. The onCreatePreferences note says the ringtone placeholder is replaced only when the picker returns a URI, because setArguments runs first. The updateMuteIcon note says the tint must follow the setIcon call. The mute branch note says isChecked() is read after the tap has toggled the switch. The companion account settings view is having its two setArguments comments reworded to say X0, so I use the same names here to keep the two views consistent.

In the comments I refer to the referenced members by the names this wording uses: q for the tree-click handler, X0 for the argument setter, K for the icon setter, and a0 for the checked-state read. Only comment text changes. The executable lines, including the mutePreference.setIcon call, the setColorFilter tint, the isChecked() test and the request code 2 check, stay exactly as they are. Where a shorter name lets a comment fit on one line, as with the tint note, I merge it. Otherwise I rewrap to the existing width. The code right next to these comments still says setIcon and isChecked(), so a reader may not see at once that K and a0 mean those calls. That gap is worth keeping in mind, but it does not change behaviour.

Other files are changing at the same time, and I should probably check that no comment elsewhere still uses the old names for these same members. Nothing that runs is affected, so no test can pin this down. A plain build that confirms nothing but comment text moved is enough.